Two glitches in the shared lambda dispatcher need fixing. First, when the allocations view model receives a null network resource, the error branch dereferences that null and crashes instead of posting an error. It should post an error with an unknown status. Second, when the gift card screen opens with a starting gift card guid that is not in the list, the position label reads 0. It should fall back to the first card and show 1.

In the AllocationsViewModel branch, status is read null-safely from resource, and a null status falls through to the error path, as the existing comment intends. That path then builds the error with resource!!.status, so a null resource throws instead of posting. I'll reuse the already computed status and pass NetworkStatus.UNKNOWN when it is null. I'll keep the non-null case exactly as before, carrying the original status. I'll reword the comment to say a null resource yields UNKNOWN. A test should feed a null resource and check that spendingAccountAllocationLiveData receives an error with UNKNOWN status. A FAILURE resource should still produce an error carrying FAILURE.

In the gift card branch, indexOf(GiftCard(guid)) returns -1 for an unknown guid. The later guard (indexOf >= 0) already keeps item at getItem(0). But scrollToPosition still gets -1, and the label computed below shows 0. Clamping a negative indexOf to 0 right after the lookup fixes both, so the existing guard needs no change. The label then shows 1. This probably assumes the label is index plus one, which still needs a look.

An empty list would also give -1. But getItem(0) is already called before the lookup, so that case is unchanged by this fix. The comment about GiftCard.equals stays, updated for the fallback. A test should open with an unknown guid and assert position 0, the first item selected, and a label of 1.